Three things in the recording screens misbehave. The quality and frame-rate rows in the start panel and in settings only show the number as plain text, so users cannot change them there. Pressing Back on a recording's detail screen goes all the way home instead of back to the recordings list. And a pending "open recordings" launch request sends the user to the list even when the request has been cleared to false. Quality and frame rate should be choosable in place, Back from detail should return to the list, and only a real request should navigate.

Right now both SettingsRow entries for quality, and the frame-rate row in settings, render Text(quality.toString()) or Text(fps.toString()) in TextSecondary. Nothing in those rows reacts to a tap, even though the screens already receive onQuality and onFps callbacks. The BackHandler, enabled on every screen except HomeRoute, always sets the screen to HomeRoute. The LaunchedEffect keyed on launchRequest and isRecording navigates when launchRequest.value != null and recording is not running.

For the rows I want to use the existing QualityChooser from app.animation instead of writing a new picker. It takes the current value, an index that selects the variant (0 for start-panel quality, 1 for settings quality, 2 for frame rate), and a callback. It returns a composable that I invoke with currentComposer, so that import is needed. Its callback hands back an untyped value, so I cast it to Int before passing it to onQuality or onFps. In the same pass I point the CaptureMode import at app.animation.RecordingSource under the old alias, so the rest of the file keeps compiling unchanged. StateSetter already writes RecordingSource values into the mode state.

For Back, the rule should match StateSetter's index 6, which goes to RecordingsRoute when the current value is a DetailRoute and to HomeRoute otherwise. So the handler picks RecordingsRoute for DetailRoute and HomeRoute for every other screen. Settings and Recordings still go home, and on home the system still handles Back.

For the launch request, the state is a Boolean, and StateSetter's index 5 writes Boolean.FALSE into a state. That is probably how the request gets cleared. If so, a false value passes the != null test, and since the effect is keyed on launchRequest, clearing it probably re-triggers a refresh and navigation. Testing == true means only an actual request navigates; null and false are both ignored, and a request made during recording still waits until isRecording is no longer true.

Tests should check that Back from DetailRoute lands on RecordingsRoute and from SettingsRoute on HomeRoute. They should check that a false request does not change the screen while a true one does once recording ends. They should also confirm that choosing a value in each chooser calls the matching callback with an Int.